The edit-shop screen misbehaves in several everyday situations. After the user grants storage and camera in the permission dialog, the screen still acts as if they were denied until the permission check runs again. Cancelling the camera still runs the capture handling. Picking a gallery image that cannot be resolved or decoded can crash or blank out the current picture. A cover photo that was never saved gives no error message. A failed upload gives the user no useful message. The screen should recover from each of these cleanly, keep the existing images, and say what went wrong.

Right now `onRequestPermissionsResult` handles another request code by setting `cameraGranted` but ignores request code 1, which `checkPermissions` uses. Its doc comment even says so. As a result, `storageGranted` and `cameraGranted` stay false after the user accepts the dialog. The 777 and 888 camera branches read `storageGranted` and fall through to their no-permission path. I want request code 1 to refresh both flags. I'll re-query `checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `CAMERA` instead of indexing into `grantResults`. That way I don't depend on the order in which the permissions were requested. I only ever set the flags to true, and `permissionsGranted` is still left to `checkPermissions`. I'll update the doc comment to say exactly that.

In `onActivityResult`, both gallery branches call `cursor.moveToFirst()` without checking anything. `query` can return null, and an empty cursor makes `getString` fail. So I'll close the cursor if it exists and return early when it is null or `moveToFirst` fails. Decoding is the other weak spot. `BitmapFactory.decodeFile` returns null for a missing or unreadable path, and the code currently writes that null straight into `profileBitmap` or `coverBitmap` and passes it to `rotateBitmap`. A null check after the assignment would still throw away the bitmap the user already had. I'd rather decode into a local `picked` and close the cursor. If `picked` is null I return. Only on success do I assign the rotated result. The field stays untouched on failure, so the current image stays on screen and the upload still has it.

The camera branches 777 and 888 match on `requestCode` alone. When the user cancels the camera, the branch still runs, and 888 goes scanning external storage for a capture that doesn't exist. Adding `resultCode == RESULT_OK` to both conditions makes a cancel a no-op.

In the 888 branch, `f` starts as the external storage directory and is replaced inside the loop only when a matching file turns up. If nothing matches, `f` is still the directory, `exists()` is true, and the error dialog never appears. Checking `isFile()` instead gives the right answer in both cases, because it is true for the captured file and false for the directory. I should still check whether the 777 branch has the same pattern. The 888 loop also calls `f.listFiles()`, which can return null, and I'll keep that in mind.

In the upload code further down, the `IOException` catch only logs the exception. `message` probably keeps its earlier value, so the user sees nothing helpful. I'll set `message` to "Network error, please try again!" in that catch. I still need to confirm how `message` is shown to the user afterwards.

For tests, these are the behaviours to cover. Granting on request code 1 sets `storageGranted` and `cameraGranted`, and leaves `permissionsGranted` unchanged. Cancelling either camera request produces no dialog and doesn't change the bitmaps. A gallery result whose cursor is null or empty returns without a crash. An undecodable path keeps the previous profile or cover bitmap. An 888 result with no matching file shows the capture error. An `IOException` during upload sets the network error message.